The search fragment no longer builds cleanly. It looks up its layouts and view ids through a holder class named `Resources`, which shares its name with Android's own framework `Resources` class, so references are ambiguous or need awkward qualification. Several loops also use a bare underscore as the counter name, which current Java compilers reject as an identifier. The fragment should compile under the current toolchain and use the project's renamed resource holder consistently with the other activities and fragments, while its inflation, view binding, history and trending behaviour stay exactly as they are.

Today `SearchFragment` gets every layout and id through `Resources.Layout` and `Resources.Id`. It uses `Resources.Layout.busca_aba1_fragment` in `onCreateView` and `Resources.Layout.busca_historico_item` in the history adapter. Every `findViewById` call in `initialize` and in the adapter's row binding uses a `Resources.Id.*` constant. Separately, four loops have the form `for (int _ = 0; _ < _loopCount; _++)`: one walks the trending items, one restores saved searches from prefs, one sits in `parseJsonList`, and one rebuilds the history list.

There are two causes. A project class called `Resources` collides with `android.content.res.Resources`, which Android code imports and uses routinely, so any file needing both gets ambiguous simple names. The holder is being renamed to `AppResources` across the project, with nested `LayoutIds`, `Ids` and `Drawables`. The other activities and fragments are switching to those names, so this file has to follow or it stops resolving. The underscore has been a reserved keyword since Java 9, so `_` as a loop variable is a compile error on any modern source level.

For the resource references, I do a straight name substitution: `Resources.Layout` becomes `AppResources.LayoutIds`, and `Resources.Id` becomes `AppResources.Ids`. Every member name stays as it is, e.g. `action_bar`, `edt_busca`, `img_go_to_searchbar2`. I could qualify the framework class fully everywhere instead and leave the holder alone, but that only moves the clutter around, and it would break consistency with the rest of the codebase, which is already moving to the new holder. The values behind the constants have to stay the same, so inflation and binding find the same views. That is worth confirming in the holder itself.

For the loops, I rename the counter to `repeat`. None of these loop bodies reads the counter. They index through the separate `index` or `jsonIndex` fields and increment those by hand, so the rename cannot change behaviour. I leave that field-based indexing alone. Rewriting it to use the loop variable is tempting, but it would touch logic, such as the `savedSearches.size() <= 10` check in the history loop, and that is out of scope. I do have to make sure no enclosing scope already declares `repeat`. Each loop sits in its own method or callback block, so shadowing should not arise. One of the loops was written `int _= 0` without a space, so a plain search for `int _ =` would have missed it. I need to catch every occurrence, not only the tidy ones.

Beyond this file, any remaining `Resources.` references to the old holder elsewhere need a sweep, including `Resources.Drawable` uses, which map to `AppResources.Drawables`. Any other `_` loop counters in the project need the same fix. I should also check that no file still imports the old holder in a way that now fails to resolve.

The main test is that the project compiles at the current Java level. After that, the fragment should inflate its search tab and every bound view should be non-null, including the history row's season, recent-search and trending sections. Saved searches should reload from prefs in the same order with the same ten-item limit, and trending entries parsed by `parseJsonList` should produce the same list as before.